The report screen, like a couple of other screens that use the picture selector, is full of bare magic numbers: request codes 188 and 909, gallery type 1, result code -1, dialog button -2, and API level 29. Readers have to rely on comments to learn what each number means, and any change on one side of a paired value (for example the request code passed to the selector and the one checked in onActivityResult) can quietly break image picking. These literals should be replaced by the named library and platform values they stand for, with behaviour left exactly as it is today.

Today ReportActivity.onActivityResult checks resultCode == -1 and then accepts picked media when requestCode is 188 or 909. In both cases it reads the list through PictureSelector.obtainMultipleResult. The picker button opens the gallery with openGallery(1) and calls forResult(188). The Android Q path choice uses Build.VERSION.SDK_INT == 29. The confirmation dialog's listener skips the upload when which is -2. Several of the literals have a comment explaining them. That tells me the numbers are not self-describing, and the comments would drift if anyone changed a value.

Every literal has a named equivalent. The -1 result is Activity.RESULT_OK, which the activity can reference directly as RESULT_OK, the same way SubjectSendActivity already does. 188, 909 and the gallery type 1 correspond to the picture library's PictureConfig.CHOOSE_REQUEST, PictureConfig.REQUEST_CAMERA and PictureConfig.TYPE_IMAGE. API 29 is Build.VERSION_CODES.Q. The -2 button is DialogInterface.BUTTON_NEGATIVE. I am assuming those PictureConfig constants really hold 188, 909 and 1 in the library version this project links against. I should confirm that in the dependency before relying on it, because a mismatch would silently change which results are accepted. MessageDialog is the project's own class, so I also need to check that it really reports its cancel button as -2 / BUTTON_NEGATIVE. The existing comment treats it that way, and keeping the same numeric value keeps the behaviour the same either way.

I could define private constants in ReportActivity instead. But the request code is an agreement with the picture library and the button code is an agreement with the platform. Using their own named values ties the code to those sources rather than inventing a parallel name. It also lets the other activities share the same vocabulary. The SDK check stays an exact equality with Q rather than becoming a >= comparison. The current code prefers getAndroidQToPath only on API 29, and changing that would be a behaviour change, not a cleanup.

For consistency I'll apply the same substitution elsewhere. SubjectSendActivity has a switch case on 188 and an openGallery(1)/forResult(188) pair. Both sides move to CHOOSE_REQUEST and TYPE_IMAGE together, so they can't get out of step. LaunchActivity's SDK_INT == 26 check becomes Build.VERSION_CODES.O. ReportActivity needs imports for DialogInterface and PictureConfig, and SubjectSendActivity needs PictureConfig. The comments that only translated numbers can be shortened to say what the code does.

The edge cases are the ones already there and should be unchanged. A cancelled pick (any result other than RESULT_OK) leaves reportFile and the preview untouched. An empty selection is still handled by the existing list checks. The REQUEST_CAMERA branch stays even though the picker is configured with isCamera(false), because removing it is out of scope. The switch case in SubjectSendActivity needs a compile-time constant, and a static final int from the library qualifies.

For testing I would pin the equivalences: a result with RESULT_OK and CHOOSE_REQUEST in ReportActivity still sets reportFile and the preview, a cancelled result still leaves them alone, and choosing the dialog's negative button still skips the upload while any other button still starts it. A small assertion that CHOOSE_REQUEST, REQUEST_CAMERA and TYPE_IMAGE equal 188, 909 and 1 would catch a library upgrade that shifts them.